In SectionActivity, the loops that search globalDataUpdateTimes for the entry matching the current section use a one-letter variable, c. That makes the code harder to read, especially next to dataUpdateTime. I'd like the loop variable to have a descriptive name in both places, so the lookup logic is clear to whoever maintains it next. Behaviour must stay exactly the same.

Two loops do the same lookup. One sits near the top of the activity and logs through TAG. The other sits further down, after a block that can set globalDataUpdateTimes to a new ArrayList. Each walks globalDataUpdateTimes by index and keeps every element whose getmLessonId() equals section.getSectionId() in dataUpdateTime. The loops don't break early, so the last match wins, and the existing comment says so. The second loop also skips null entries. The only problem is the name c. It says nothing about what the element is, and it sits beside the similarly typed dataUpdateTime field.

I'll rename c to updateTime in both loops. That reads well and doesn't collide with dataUpdateTime. I'm leaving the indexed loops, the missing early exit, the null check and the nested ifs exactly as they are, because this is meant to be a pure rename. Changing the iteration could change which entry gets picked. The " c.last " text in the log message is only a string, so it stays as it is. The variable is local to each loop, so nothing else in the file needs to change. No new test is needed. Existing behaviour, including the last-match-wins choice and skipping nulls, should stay the same.